The "nothing chosen" values for several house-list filters are typed as bare numbers in many places. Market days uses 0, sold days uses 30, price min/max uses 0, and the management-fee limit uses -1. These numbers appear in the filter model's field initializers and in its map parsing. They also appear in the filter-detail screen and in the list screen's chips and chip-removal handling. If any one of them drifts, a chip can appear for an unchanged filter, or removing a chip can restore the wrong value. Each default should be defined once and shared everywhere, with behaviour unchanged.

In the list screen, a chip shows for market days when `filter.marketDays != 0` and for sold days when `filter.soldDays != 30`. A price chip shows when either `minPrice` or `maxPrice` is non-zero, and a management-fee chip shows when `maxManageFee != -1`. Removing a chip writes that same literal back and calls `changeFilter`. The filter model hard-codes the same values as field initializers and as fallbacks in the map parser. The detail screen resets to them when a section is hidden and compares against them to decide whether an edit box stays empty. Nothing ties these copies together, and that is the problem.

`HouseConstant` already holds defaults like `TYPE_TRANSACTION_DEFAULT`, `TYPE_BUILDING_TYPES_DEFAULT` and `TYPE_BEDS_DEFAULT`, and the model already initializes from them. So I'll add `TYPE_MARKET_DAYS_DEFAULT`, `TYPE_SOLD_DAYS_DEFAULT`, `TYPE_PRICE_DEFAULT` and `TYPE_MANAGE_FEE_DEFAULT` there and point every use at them. I could instead give the filter model methods such as "is market days default", but that would break from the existing pattern. The detail screen also uses the raw values for display and reset, so a plain constant fits every caller. The map parser still falls back to a literal `0` for transactionType, even though that field's initializer uses the constant, so I'll switch that fallback to `TYPE_TRANSACTION_DEFAULT` too.

A few values need care. The management-fee default of -1 means no limit, and 0 is a real value that the chip shows as "无管理费" (no fee), so the constant must stay -1 and must not be merged with the price default. Sold days resets to 30, not 0, and the comments say so, so the code beside those comments now refers to a named constant. Min and max price share one constant and the chip test stays an OR across both. The query builder's check on `marketDays` also needs the constant. The sold-days branch there probably does too, and I still need to look at it, along with any other literal 0, 30 or -1 tied to these fields.

Tests should confirm nothing changes. A fresh `FilterData` produces no chips for these four filters. Removing each chip restores exactly the value the model starts with. Parsing a map with these keys missing gives the same defaults. A management fee of 0 still gets a chip reading "无管理费". The serialized query still leaves out `listingDays` when market days is at its default.